In the invoice PDF rendering code, several blocks that draw the customer order number, our reference, the invoice total and the total VAT all store their value in a local variable called `invoiceNumber`. The name is wrong in each case, which makes these blocks easy to misread and risky to edit: someone fixing invoice-number printing could change the wrong block. Each local should be named after the value it actually holds. The generated PDFs must look exactly the same as they do now. This is a readability cleanup only.

The rendering code has a repeated pattern. It sets the fill colour and font from a layout object, converts one invoice field to a string, works out a text height, and draws the string at the layout position. Several of these blocks were probably copied from the invoice-number block and never had the local renamed. The customer order block holds `String.valueOf(invoice.getCustomerOrderNumber())` in `invoiceNumber`. So does the our-reference block with `invoice.getOurRef()`. The total block puts the `getBigDecimalString(invoice.getInvoiceTotal())` result, typed as `BigDecimal`, into `invoiceNumber` and then formats it into `tot`. The VAT block stores the formatted result of `calcTotalVatFromHashMap()` in `invoiceNumber`, and that value is both measured with `metrics.stringWidth` for right alignment and drawn.

These are plain naming bugs. Nothing prints wrongly today, because each variable is declared and used inside its own block. But the name says "invoice number" when the value is something else. That makes searching for where the invoice number is drawn misleading, and it invites mistakes later.

I'm renaming each local to match its source. The two order-number blocks get `customerOrderNumber`, the two reference blocks get `ourRef`, the total block gets `invoiceTotal`, and the VAT block gets `totalVatString`. I use `totalVatString` rather than reusing a bare name because `totalVat` already holds the `BigDecimal` in that block and would clash. The customer order and our-reference blocks appear twice, once in the earlier rendering path and once in the later one that uses `getCustOrderNumberObject()` and `getOwnReferenceObject()`. I rename both copies the same way so the two paths stay consistent.

I'm not taking the chance to merge these near-duplicate blocks into a shared helper, even though the repetition points that way. They differ in small ways: the VAT block right-aligns against `getX2()`, the others position from `getX1()`, and the later path reads layout from getter objects instead of `idof`. A merge would change structure and carry a real chance of moving text on the page. I'm also leaving alone the odd pair of `getBigDecimalString` calls in the total block, one yielding a `BigDecimal` and one a `String`. It's unclear why it's written that way, but the name is the only thing I'm touching. Likewise the single-iteration loops and the unused `lineCounter` increments stay as they are.

For edge cases, I need to check that each new name doesn't shadow or collide with another local or field in the same scope. `ourRef` and `customerOrderNumber` are common words and might already exist nearby. `invoiceTotal` could clash with something in the total block's method. Since Java rejects a duplicate local in the same scope, a clean compile settles this. A clash with a field would compile silently, though, so I'll check quickly for fields with these names. Every read of the old name inside each block has to move to the new name. In the VAT block that means both the width measurement and the `drawString` call. Any reference I miss would fail to compile, so the compiler guards against partial edits.

No other file should need changes, because these are method-local variables. For testing, the point is that output is unchanged. Rendering an invoice with a known customer order number, our reference, total and VAT, before and after, should give identical text at identical positions. Checking that the VAT string stays right-aligned against the layout's right edge would cover the one block where the value feeds a width calculation.